The approval details screen is hard to read and maintain. Methods and locals carry names that say nothing: the loader is called initaef, the remark dialog is AccessoryDialog and starts with a capital letter, its boolean is just flag, and there are locals named mm, tv, s, view1 and title1. In the member dialog, a LinearLayout that holds member rows is called dialogTitle. Some success callbacks also read the response body into variables that are never used. I want names that say what each thing is, and dead assignments gone, with no change to what users see or to any request.

This screen loads approval details from initData and again from onNewIntent through a method named initaef. That name tells a reader nothing, and the Javadoc above the num field points to it as well. The agree and reject buttons both open AccessoryDialog(flag). It is really a remark dialog, and its boolean picks agree or reject, so I'll call it showRemarkDialog(agree). That also fixes the capitalised method name. The comment above it explains flag, so I'll reword it to talk about agree. Both callers are in the click switch in this class. I still need to search the project to make sure nothing outside this file calls these private methods. Since they are private, nothing should.

In the approver row builder, tv is the small label that shows 会 or 或, or is hidden. mm is the avatar's GradientDrawable, which gets recoloured. I'll rename them to tvSignType and avatarBackground. The same mm pattern shows up in the member-list dialog, so I'll use the same name there. That dialog has a worse problem. dialogTitle holds the LinearLayout ll_dialog_shenpi_person, which is where the member rows go, while the real title lives in title. I'll rename it to memberRows and rename title1 to subtitle. In the remark dialog, view1 becomes dialogTitle. That name is free inside that method, because the clash was only in the other dialog. In the text-field loop, s becomes value.

Three success callbacks assign response.body() to s and never read it: withdrawal, agree and reject. I'll delete those lines. body() is probably a plain getter, but I'll check that it has no side effect before removing it. The toast, dismissDialog and navigation that follow stay exactly as they are. moduleDivid casts the inflated divider to LinearLayout only to return it as a View. Returning the inflate result directly behaves the same when the root is a LinearLayout. The one difference is that the old code would throw a ClassCastException if the layout root were ever something else, and the new code would not. I accept that because nothing relies on that cast.

I'm deliberately leaving some things alone. I won't change logic, colours, strings or the unchecked GradientDrawable casts, even though the comments warn those casts can throw. I also won't touch ShenPiAgree and ShenPiReject, whose capitalised names are just as odd, or fields like num and name that are filled in loadDetails. Renaming those would widen the change and mix a style cleanup with work that may need more care. The view id R.id.tv and the layout files stay the same. Only the Java identifiers change.

For edge cases, I need to watch for shadowing. avatarBackground is declared separately in the single-user, jointly and or_sign branches, and again in the dialog loop. Each one is in its own block, as mm was, so they compile without conflict. tvSignType must stay final because inner code may capture it, the same way tv was captured. agree must also stay final because the click listener inside the remark dialog reads it.

There is no new behaviour, so the tests should pin down that nothing changed. Opening the screen and receiving a new intent should both still load details. Agree should still send the agree request and reject should send reject, each with the trimmed remark, and both should show 请检查网络！ when model is null. The multi-user rows should still show 会 or 或 and switch to the refusing or approving user. The member dialog should still list every user under the 人或签 or 人会签 title. A manual pass through each path after building is enough, along with a compile check.